The division-switch adapter and several neighbouring classes produce a stream of IDE and compiler warnings about unnecessary casts: elements taken from lists that are already typed as DivisionAdditional, CardView or View are cast to that same type again, and a field already typed as Activity is cast to Activity. The adapter's getView also copies its view holder into a second final local only so the click listener can reach it. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change to what users see when browsing or expanding cities.

In DivisionSwitchAdapter, mTempList holds DivisionAdditional elements, yet the Guangdong-first loops and getDivision still cast each get(i) result to DivisionAdditional. In getView, after the holder is built or fetched, it is copied into a final local, clickHolder. The click listener uses that copy to show or hide holder.container, swap the arrow drawable between arrow_up and arrow_down, and set mIsSelected to -1 or to the position. The same redundant pattern appears elsewhere: WindowCard casts dots.get(...) to View and mCardList.get(position) to CardView, DivisionSwitchActivity casts list.get(i), and CitySwitchContainer casts mActivity to Activity before calling setResult and finish.

The casts can simply go. They are identity conversions on typed lists and fields, so removing them changes no bytecode behaviour. For clickHolder, I could keep the alias, but the listener can capture holder directly as long as holder is effectively final. I still need to check how holder is declared. If it is assigned exactly once in each branch of the convertView check, capturing it works. If it is initialised to null and then reassigned, it would need restructuring or an explicit final. I'll confirm this compiles before relying on it. Either way, the listener keeps referring to the holder of the row being bound, so expand/collapse targets the same views as before.

I am deliberately not touching the loop logic, the ordering of the 440000 entries, or the listener's branches. This is purely a warning cleanup. A test should pin down unchanged behaviour. The first entry is still the division with code 440000, followed by its children. Tapping a row with children toggles the container's visibility and the arrow image, and tapping it again collapses it. The WindowCard page indicator still moves dot_cur on page change. Picking a city in CitySwitchContainer still returns RESULT_OK with the url and divisionName extras and finishes the activity.